The circular-avatar code in AvatarCanvas is hard to read. Glide's RequestOptions is imported under an alias, ImageOptions, and the two parsed colours sit in variables with meaningless names, scride and circleSajama. I want the code to use the real library type name and descriptive local names, so readers can tell which colour is the background and which is the stroke. Behaviour must not change.

Today the circular branch parses avatar.avatarBgColor into scride. It parses avatar.avatarStrokeColor, or "#FFFFFF" when that is null, into circleSajama. It returns early for placeholder sources, then loads through Glide with apply(ImageOptions()) and CircleTransformation(scride, avatarStrokeWidth, circleSajama). The names are unclear and carry no meaning. The alias hides the fact that this is Glide's RequestOptions, so a reader has to check the imports to find it. I'll rename the variables to bgColor and strokeColor, and drop the alias in favour of a plain import of com.bumptech.glide.request.RequestOptions.

The argument order to CircleTransformation stays the same: background, width, stroke. The stroke default, the placeholder check and the parse order also stay as they are. The only risk is a clash with another RequestOptions name in this file, so I'll check the rest of the file before dropping the alias. The colour picker callback and ColorSettingsFragment use the same kind of aliases, so I'll drop those too for consistency. No new test is needed. Existing avatar rendering tests, if any exist, should still pass unchanged, and a successful compile confirms that the imports resolve.